The class in unnamed that represents the walkable world scene is called FriendMenu. It is the screen a player returns to after choosing a place, with the map, the selected player and the chosen area. The name misleads anyone reading the tests. The scene should carry a name that says it is the world screen, and the tests should keep checking the same behaviour.

Many world-arrival waits in these tests check the same condition. After World.pick or a back key, the condition is that GameCanvas.currentScene equals FriendMenu.getInstance(), GameMap.mapId matches, and no popup is open. That class is clearly the world scene: it owns the selected player and full-screen entry, and it tracks the chosen area. The friend list has its own screen, FriendListScreen. So the name is simply wrong, and I rename it to WorldScreen. Its field selectedIndex means the chosen area, as MoneyScreenTest's check of 1 shows, so it becomes chosenArea.

A rename is better than leaving an alias, because the tests reference the class directly in many places. Here the work is mechanical. I swap the import and the getInstance call in the "Khu 1" wait. The map id 0 and the popup condition stay the same. The other helpers and tests need the same swap, and any production references probably need one too, which I still need to check. The existing waits already pin down that behaviour is unchanged.